Notification vibration does not work as intended: the channel is set to vibrate but devices do not actually buzz for about 600 ms. Separately, evaluating a formula leaves the JavaScript engine context open on the thread after each call. Both should behave correctly.

The channel setup calls enableVibration(true) and then setVibrationPattern with a single-element array holding 600. Android reads a vibration pattern as alternating off/on durations, starting with a delay. So this pattern means "wait 600 ms" and never switches the motor on. Prepending a zero delay, so the pattern becomes 0 then 600, starts the buzz at once and keeps it for 600 ms. A channel's settings are probably fixed once the system registers it, so installs that already created this channel may keep the old pattern. That needs a look, because the fix might only reach new channels.

The formula evaluator calls Context.enter() and then sets the optimization level, builds a scope and evaluates, but it never calls Context.exit(). Every call leaves a Rhino context tied to the thread. If evaluateString throws, the outer catch swallows the error and still skips the exit. I will wrap the body after enter() in try/finally with Context.exit() in the finally block. That way both the normal return and the exception path release the context, while the existing catch-and-return-null behaviour stays as it is. A test should check that repeated evaluations, including malformed expressions that return null, leave no context attached to the current thread. It should also check that valid expressions still return their string result.